LoginContinuationSeven, which holds the suspended state of the login view model's code-request step, is written against unclear types: it extends `c_2` and stores its lock as `Rm.a_2`. It also resumes through a static `requestLogInCode$default` helper instead of the view model's own method. It should use the standard Kotlin coroutine continuation and mutex types and resume by calling `requestLogInCode` on its owner, so it matches the sibling login continuations and the real view model API.

Right now the class extends `c_2`, keeps `lock` as `Rm.a_2`, and takes a `c_2` parent in its constructor. `invokeSuspend` stores the result and sets the sign bit of `label`. It then calls the static `LoginCoordinatorViewModel.requestLogInCode$default(owner, null, this)`. The names say nothing about what these types are. The other login continuations (Two, Three, Five, Six) are moving to the coroutine library's continuation base class, Three and Five also to `kotlinx.coroutines.sync.Mutex`, and they call instance methods on `owner`. This one has to follow, or it stops lining up with the view model.

I'll switch the base class, the lock field, and the constructor's parent type to the standard ones. Then I'll have `invokeSuspend` call `owner.requestLogInCode(false, this)` directly instead of going through the static default-argument bridge. The `null` the bridge got as its middle argument doesn't carry over, and neither does the bridge's default handling. Passing `false` assumes the method's first parameter is a boolean whose default is `false`. I still need to check that against `requestLogInCode`'s real signature. The comment above the call still describes a static call that takes the owner and `null`, so I should update it too. The sign-bit handling on `label` and the other saved fields don't change. A test should check that resuming sets the sign bit of `label`, calls `requestLogInCode` on the same owner with this continuation, and returns whatever that call returns.